Profile changes made from the settings page never reach the server. Renaming, picking a new picture, and toggling the online-status or friend-request switches only change the copy held on the device. Friends keep seeing the old name, and the change is gone once the profile is next loaded from the server. Every such edit should be saved on the server, and what the window shows should then match what the server holds. If the server refuses a change, for example a name it rejects at save time, the player should see the error and the old value should stay, both on screen and on the server.

Right now `ProfileStore.update` never leaves the device. It copies the effective profile with whichever of name, avatar image, online-status-hidden and friend-requests-disabled were given, and stores the result with `withLocalProfile`. It completes the deferred straight away. The only way it fails is when no profile has been loaded yet. That is why the existing tests can assert `onlineStatusHidden` right after a click, and why the old switch-failure test had to break `/api/profile.get`: with no profile loaded, the update failed locally. Nothing ever checked what the server holds, and that gap is the bug. The server and the friends' view of this account never change.

My plan is to make `update` call `socialApiClient.updateProfile` with the same four nullable arguments. On success, the server's profile replaces the held state as `ProfileState.FromServer`. On failure the state is left alone, so the UI's existing error path shows the error and the widgets fall back to the stored values. The code suggests another option: keep the optimistic local edit and sync it in the background. I don't want that. It keeps a second source of truth alive, and a rejected edit would need an explicit rollback that can race with later edits. Taking the server's answer as the new state is simpler, and it is honest about what was saved.

One detail is `addedScids`. Those are kept only on the device, so the server's profile won't carry them. When I replace the state I have to copy them over from the current effective profile, or they'd disappear after any edit. Replacing with `FromServer` also throws away any older local layer. That seems right, because the server copy is now authoritative. Two switch toggles in quick succession each send their own request with nulls for the other fields. If the server merges them, both stick. Response order could still matter, and that probably deserves a look later.

The stub server behind the tests probably needs to handle `/api/profile.update`. It has to store the fields on the account, including `onlineStatusHidden` and `friendRequestsDisabled`, and return them in friends' `/api/profile.info`. That part still needs a look in the test support code.

In `ProfileTest`, `openProfile` should keep the friend's ID in a field. The main settings test then clicks both switches and waits for the hidden flag, since the update is now asynchronous. It renames to NewName. It then asserts that the server's account holds the name, hidden status and disabled friend requests all together. It also fetches `/api/profile.info` with `server.tokenFor(friend)` through `runBlocking`, and checks that the friend's list shows NewName. That last check is what proves other players see the change.

The failure test should cover two refusals. First, `/api/profile.validate` lets "X" through, but saving refuses it. The error dialog titled `error_name_invalid_heading` must appear, and both the nickname text and the server's name must still be "Me". After dismissing that, I route `/api/profile.update` to a 500 generic error and toggle `receiveFriendRequestsSwitch`. The error must show, and the switch must still be checked, its stored value. The old assertion expected unchecked, because it came from the no-profile case. The avatar test also has to wait for `portrait_02` instead of asserting it at once, and it should confirm the server's account holds it.